RegistryAppsDBManager's private DAO lookup takes a nullable Context that its only caller always passes as null, so it always falls back to GlobalData.appContext anyway. The dead parameter misleads readers into thinking a caller-supplied context matters. Drop it so the code says what it actually does.

Right now appDao(context: Context?) builds the Hilt entry point from (context ?: GlobalData.appContext).applicationContext. The only call site I can see, updateAppUpdateCancelCount, passes null, so the lookup always goes through GlobalData.appContext. The optional context is dead flexibility, and it suggests to a reader that the DAO might come from a different context. I'll make appDao take no arguments and read GlobalData.appContext.applicationContext directly. Then the android.content.Context import is no longer used, so it goes too. The public signature of updateAppUpdateCancelCount stays the same, so Java callers using @JvmStatic are unaffected.

The one thing to watch is that GlobalData.appContext has to be set before this runs. It already had to be set, since null was always passed. The ring guide tests assign GlobalData.appContext in their setup. That setup is probably what any test touching this path needs to keep doing, so the test should pin down that the update still reaches the DAO once appContext is set.